The list-building loops in our record and coupon screens name their per-row maps `temp`, and some locals carry numbered names like `intent1` or `pageCount1`. These names say nothing about what they hold, which makes the parsing code harder to read. Rename them to say what they mean, with no change in behaviour.

In MidariaCoinRecordActivity the loop over the JSON array builds a HashMap per entry. It fills it with addBalance, createdTime and type, then appends it to data before notifyDataSetChanged. The map is named `temp`, but it is really one coin record row. I rename it `record` in all five places it appears. The keys and values stay exactly the same, so the adapter reading those keys is unaffected. Renaming a local variable is the smallest fix. Pulling the map out into a typed class would be clearer still, but it would force adapter changes, and that goes beyond this cleanup.

The same pattern appears in ExpiredCouponsActivity and CouponActivity, where `temp` becomes `item`. In CouponActivity, `pageCount1` becomes `serverPageCount` and `intent1` becomes `intent`. Before each rename I check that the new name does not shadow or clash with another variable in the same scope, since `pageCount` is already in use. No test is needed beyond confirming it compiles and the lists render as before.